Binding the list-button layout fails with "Missing required view with ID: …overflow_menu" when the layout has no separate overflow-menu view. That crashes screens using this binding. Binding should succeed without that view, and the binding's overflowMenu field should still give callers a usable, non-null button: the primary button.

Right now `ListButtonBinding.bind` looks up `R.id.overflow_menu` as a required child. If it is absent, `bind` breaks to `missingId` and throws a `NullPointerException` naming that id. The constructor then stores that separate view in `overflowMenu`. The layout probably no longer has that view. The primary button is the control that should act as the overflow anchor.

One option is to make the lookup optional and leave `overflowMenu` null. Callers probably use the field without null checks, though, so I would rather drop the lookup and the constructor parameter and assign `overflowMenu = primaryButton`. I'll note on the field that both names refer to the same view.

The trade-off is that any code setting listeners, visibility or text through `overflowMenu` now changes `primaryButton` as well. Those call sites still need a look. Anything that calls the constructor directly also has to drop the last argument. The sibling bindings get the same treatment, each aliasing its own button.

A test should pin down three things. Binding a layout without `overflow_menu` succeeds. `overflowMenu` is the same instance as `primaryButton`. A missing `primary_button` or `title_text` still produces the missing-id error.